The view holders in GroupListAdapter and the other adapters and custom views still cast every findViewById result explicitly. Since findViewById became generic in newer Android SDKs, these casts are redundant. They trigger lint warnings and clutter constructors. Clean them up so the code reads naturally and builds without warnings.

In GroupItemViewHolder the constructor looks up tv_name, tv_status, tv_cost, tv_hit and tv_acp and casts each to TextView. It looks up btn_status and casts it to SwitchButton. With a compile SDK of API 26 or later, findViewById has the signature `<T extends View> T findViewById(int)`, so the compiler infers the target type from the field. The casts add nothing but noise and the "redundant cast" inspection. I'm dropping them and keeping the same IDs and field assignments, so the behaviour stays the same. A wrong view type would still fail with a ClassCastException at the same assignment.

The same pattern shows up across the project. Examples include AdvBatchEditAdapter, IdeaListAdapter, IdeaEditListAdapter, DataGridAdapter, IdeaContentAdapter, and NavbarIcon, which calls its own findViewById. I'll sweep them all in one pass rather than piecemeal. I should confirm the compile SDK actually supports the generic signature. No new test is needed; a clean build and a smoke run of these lists should cover it.